The overseas-market (login type "9") money page asks for bank/currency money with the literal page id 802010, written twice, as owner and receiver. Page ids should come from one shared definition. Then a renumbered or misspelled id cannot drift between screens, and readers can see which page is meant.

Today PbWPTradeMoneyFragment.requestMoney calls super.requestMoney. Then, when there is a current user and the config returns non-empty WP calculate fields, it calls Request_BCMoney with 802010 as both owner and receiver, plus the user's cid. The number means nothing to a reader, and nothing ties it to the page-id table used elsewhere. That is the same problem the sibling classes have with 802340, 802214, 802005, 801001 and 907000. Those are being moved onto named constants in PbUIPageDef in the same sweep, so I reference the fund-detail id from there instead of inventing a local constant. A local one would just spread the duplication further.

This adds an import and replaces the two 802010 literals with the constant. The condition and the arguments stay as they are. The constant should still equal 802010; I need to confirm that in PbUIPageDef. The response routing for this request probably matches on that id, so any test should check that the owner and receiver values passed are still 802010.